Several methods in the Launcher activity still use placeholder local and parameter names such as f2, str, str2, z, j, arrayList2, it2, intent2 and the misspelled shorcutInfo2. These names hide what the values mean. The folder cling animation, installer checks, app add/remove handling, shortcut matching and folder open/close helpers are all harder to read and review because of it. I want these identifiers renamed to say what they hold, such as progress, installer package, removed vs. added apps, or folder id, with no change at all in behaviour or public signatures' types.

In its current state the file is correct but hard to read in a handful of places. applyFolderClingProgress reads the animator value into f2 and uses it for the child's alpha and scale, the workspace alpha and the background alpha. isInstalledBy compares an unnamed str against the installer package name. applyAppsChanges takes arrayList and arrayList2, and nothing in the signature says which one is removed and which is added. Only the body shows it: the first list is stripped from allAppsItems and recent apps, and the second is added when the intent action is PACKAGE_ADDED. findMatchingShortcuts takes str and str2. Here str2 is passed to LauncherModel.loadTitle and str is compared against shortcut.packageName. getFolder and hasFolder take a bare j, and closeFolderAnimated and setFolderVisible take a bare z.

The need is purely readability. Each name should be derived from how the value is used, not guessed. The removed list in applyAppsChanges feeds updateAppsWithIntent and removeApps, and the added list becomes allApps passed to setAppsWithHideCheck, so removedApps and addedApps follow from that. In findMatchingShortcuts the second argument is the one fed to loadTitle, so I call it className, and the first is packageName. The doc comment mentions str and str2, so it has to be updated in the same pass to keep it accurate. For closeFolderAnimated, z chooses between the spring animation path and the non-animated path and is forwarded to folderCling.onClose, so animate fits. The loop variable f2 over files becomes child, and shorcutInfo2 in the drag icon lookup becomes matchingShortcut.

I am deliberately limiting this to renames. I could also restructure the code while I'm in here. The duplicated search loop in the shortcut lookup could become a helper, and the repeated folderCling.getChildAt(0) calls could be cached. Both would mix behavioural risk into what should be a mechanical change, and the lookup's "last match wins" loop semantics and its retry with an empty class name would need separate scrutiny. A rename-only change is trivially verifiable.

Edge cases are about collisions and scope. In applyAppsChanges I must keep the outer it and appInfo untouched while renaming the inner iterator to allAppsIterator and its element to existing, so the copy-then-remove pattern still iterates the snapshot. The catch variable e2 in isInstalledBy can stay. The renamed parameter installerPackageName must not shadow anything, and getInstallerPackageName is a method call, so there's no conflict. In addToggleShortcut, the inner intent stays intent and the wrapper becomes shortcutIntent, preserving which one is nested as the extra. Parameter renames on public or package-private methods such as getFolder, hasFolder, setFolderVisible and closeFolderAnimated don't affect callers in Java, since only types matter. Other files therefore need no edits, though subclasses or reflection-based callers probably don't exist and are worth a quick check.

Nothing else needs to change alongside this. The types, modifiers, return values and order of operations all stay as they are. That includes the per-app commitToDisk call, the background alpha computation from color >>> 24 scaled by progress, and the folder animator's 1.0 to 0.0 float values.

For testing, the point is to pin down that behaviour is identical. A compile is the main check. Existing tests around app install/removal should still see removed apps dropped from allAppsItems and, for PACKAGE_ADDED only, added apps appended with installState 4. findMatchingShortcuts should still return only itemType 1 shortcuts matching both title and package. A quick manual run of folder open and close, animated and not, confirms the cling progress still drives alpha and scale the same way.